The tests for starting a new contest never open the "Nuovo contest" dialog. They set the global variables by hand and call the db routines directly. As a result, nothing checks what the dialog rejects at Ok, or what a user then sees: the call and locator in upper case, the db name, the main window's labels, the saved contest settings and the audio folder. The start dialog's own "Nuovo contest" button is not tested either. I want the test to drive both ways in, the same way a user does, so that a break anywhere along that path is caught.

Today NuovoContestTest extends SenzaMsgBox and builds a contest through a static helper, nuovo(). That helper fills variabiliGlobali (nomeDbLog, callContest, locContest, tipoContest, freqContest, mIt9 and the rest) and calls gestione_db.creaDbLog, caricaDefault and leggiSeriale. It covers the db layer: the file exists, the serial starts at 1, the IAC CATEGORIA is read back with a plain JDBC query, and reopening a db with logged QSOs gives back the totals. But it never touches nuovoContest itself. So the checks at Ok, the upper-casing, the name given to the db, what formPrincipale shows and the contest.xml written by gestXml.salvaXml all go untested. That is exactly the part a user reaches through File > Nuovo or through the start dialog.

The shared base SupportoLog is being reworked into a full GUI harness. It has msgBox mocked on both the test thread and the EDT, box() to collect the messages shown, and helpers such as avvia, attendi, edt, clicca, campo, modulo, testo and righe. I will rebase this class on that harness and drop SenzaMsgBox here. LogQsoTest currently borrows NuovoContestTest.nuovo to make its contests. It will use the base's contest maker instead, so nuovo() can go and this class only covers job 2.

The first test opens File > Nuovo on a running window and waits for the "Nuovo contest" dialog. I fill it through a small compila helper that sets cbContest, nomeContest, locatoreContest, callContest and cbFreq on the EDT. I press Ok three times.
- The first Ok uses a Province-50Mhz contest with everything empty. It should report, in this order, "Manca il nominativo", "Manca il Locatore" and "Sigla provincia non presente!".
- The second Ok uses IAC-VHF-UHF on 432 with the locator "jn6afv" and the call "dl1abc". Only "Locatore errato" should come back. This shows the other fields pass and the locator check is separate.
- For the third Ok I fix only the locator to "jo62qm". The dialog should close.

Checking the order of the messages matters, because box() returns them as a list.

After the dialog closes I pin down what the user gets. The nomeDbLog should start with "432-IAC-VHF-UHF-". lbNominativo should read "DL1ABC" and lbLocatore "JO62QM", so lower case is folded. lbProgressivo should read "0001", and lblNomeDb should read "Contest: " plus the db name. The info row should be "3EC,PROVA NUOVO,2,432": the band digit 3 for 432, EC for a foreign call, the name upper-cased, and tipo 2. contest.xml is parsed with the DOM. Its root must be "contest" and its children should map to call, locatore, nome, frequenza, tipo, an empty scambio and db. The audio folder must be audio/ plus the db name without ".db". It must equal pathAudio and exist on disk.

The second test covers the start dialog's "Nuovo contest" button, on a run where no contest was given. It chooses IAC-SHF with an empty name and 2320, and presses "YOUNG under 26". The window should show IK0XYZ with 2320 in txtFreq, and info should hold "5Y,51", so the young flag reaches the category. An empty contest name is accepted there, which is worth keeping pinned.

The old tests for reopening a db with QSOs and for Veneto's two bands go away from this class. They are about File > Apri and scoring, not the new contest dialog. I still need to check that those totals stay covered by the tests for the other jobs.